Push-notification handling for subscription GoCoin warnings is broken. The insufficient-before-end and grace-period dialogs on LandingActivity are called with a config object they no longer take. Branch 2 of TaggedLambda also assumes a LocationWorkerStarter, but some callers hand in a plain callback to run once the location workers stop. Notifications should show the right dialog, and either callback kind should run without a cast failure.

Today, for the two subscription-insufficient notification types, TaggedLambda looks up the current activity. If it is a LandingActivity that is not finishing, it calls showInsufficientBeforeEndDialog or showGracePeriodDialog and passes landingActivity.gocoinConfig. Those dialogs now need the activity's deepLinkHandler, probably because their buttons route through deep links rather than reading config. So I pass deepLinkHandler in both branches. The lookup and the isFinishing guard stay as they are. Whether deepLinkHandler is exposed with the needed visibility on LandingActivity still needs a look.

In branch 2, the target is cast to LocationWorkerStarter and invoked. The builders in androidx.lifecycle.i_2 can hand in either a plain completion callback, run after the location workers stop, or a LocationWorkerStarter. The hard cast fails for the plain callback. I cast to () -> Unit instead. That covers both kinds only if LocationWorkerStarter is itself a () -> Unit, which I probably can rely on since it is already invoked with no arguments, but I should confirm it. A comment should note the two origins. Tests should check that each notification type calls the right dialog with the deep-link handler, and that branch 2 runs a bare lambda as well as a LocationWorkerStarter.